Across the app, view lookups still carry explicit casts on findViewById results, for example the ViewPager and TabLayout in MyStatisticsFragment. The casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In onCreateView, MyStatisticsFragment inflates its layout and then casts the result of rootView.findViewById to ViewPager and TabLayout. Android API 26 and later declares findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant. The same pattern probably appears wherever views are looked up: activities, fragments, dialogs, and the SnackBar helper that recolours snackbar_text. The cleanup is only worth doing if it covers the whole project rather than one file.

This relies on the project compiling against an Android SDK (API 26 or later) where findViewById is generic. I should confirm that in the build configuration before dropping the casts. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed; the project compiling and the existing screens inflating correctly is the check. I will leave the getArguments and tab-ordering logic alone.